Stale uploads that have been "in progress" for over two hours are supposed to be cancelled, but the cancel request always names one fixed cloud phone code instead of the phone the record belongs to. With several phones, the wrong phone's install gets cancelled. The age check also assumes the record's creation time is a number, which no longer matches the upload history data. When uploads finish with failures, the view should get an install-end notice for each current record rather than one for the whole response. Cancellations, failure notices and token account ids should all match each phone.

Today the upload history handler in DevicePresenter walks `result.data.rows` and treats a record as stale when `System.currentTimeMillis() - uploadHistory.createTime` reaches two hours. For a stale record still at status 1 it sets `nextPage` and sends `requestCancelInstall` with `CancelInstallBody(Constants.INSTANCE_CODE, 1)`. That body ignores the record, so every stale record sends the same request for one global instance code. Once files can go to several phones, that cancels the wrong install or the same one over and over, and the records that actually hang stay as they are.

The fix is to build the cancel body from `uploadHistory.instanceCode`, so each stale record cancels on its own phone. Once nothing in the file reads `Constants`, its import can go. I could keep a global "current instance" and update it before each call, but the record already carries its phone, and a shared value would race across the asynchronous cancel requests. Reading it from the record is simpler and correct.

The age comparison has to change with it. `createTime` on the history record is a date string here, so it goes through `TimeUtils.string2Millis` before being subtracted from the current time, and the two-hour threshold stays as it is. One edge case needs a look: if the string does not parse, the helper probably returns a sentinel value. The age would then come out huge, and the record would be treated as stale and, at status 1, cancelled. I should confirm the server's time format matches the pattern the helper expects.

The install-end callback also changes. It still fires only when `shouldShowCurrentUpload` is empty and the failure names in `currentUploadData.appNames` are non-empty. Instead of passing the whole `result.data` once, it now calls `mRootView?.installEnd` for each entry of `currentList`, so the view gets per-record notices that fit the per-phone model. I need to check that the view's `installEnd` signature takes a single record and can handle being called several times in a row. Its toasts or dialogs may need to cope with repeats.

A few things follow from the other files. The token requests build the account id as "<user id>_<Android id>" and now read `ACApplication.androidId`, the new companion property, in place of `getAndroidId()`. The format stays the same. Several subscribers declare `BaseResponse<Any?>` and `BaseResponse<CheckContinuationRsp?>`. These become the non-null type arguments, probably to line up with how `requestCancelInstall` and the related model methods declare their return types. That only affects typing. The `onNext` and `onError` bodies, including the silent error handler and the reset of the replace flag on any response, stay as they are. Whether `result.data` in the continuation check is still nullable depends on `BaseResponse` itself, so the comment about passing it through as is should be checked against that declaration.

A test should pin down several cases. A status-1 record with a creation time over two hours old sends a cancel whose instance code is that record's own. Two stale records on different phones send two distinct cancels. A record under two hours old, or one not at status 1, sends nothing. When there are failed uploads and nothing is still uploading, `installEnd` is invoked once per element of `currentList`. The account id string for the token request keeps the "<user id>_<Android id>" shape.